The complaint status card styles build their fixed colours through `g0.e(...)`, a short helper name that tells a reader nothing about what it does. Other UI code that is changing alongside this file moves away from these opaque names. The closed and error complaint styles in `ComplainStatusStyles` should build their packed ARGB colour through the readable Compose colour factory. The result should look exactly the same as today.

`ComplainStatusStyles` returns a `ComplaintCardStyle` for each complaint status. The CLOSED branch (case 2) and the shared error style build their border or tint colour with `g0.e(2153863290L)`. The error style covers FAILURE (case 3) and a null status. `g0.e` takes a packed ARGB long and turns it into a Compose colour, but the name hides that. Elsewhere the same call is being switched to `ColorKt.Color(...)` across several files, such as `NomineeTextStyles.errorColor`, the divider in `IconLambda`, and the leaderboard inactive colour. This file should follow the same convention so the colour helpers read the same everywhere.

I'll replace the `g0` import with `androidx.compose.ui.graphics.ColorKt`. Both `g0.e` calls become `ColorKt.Color` with the literal 2153863290L kept exactly as it is, so the alpha and RGB stay the same. `v.l`, `ComposeColorPalette` and the drawable and string references stay untouched. The OPEN branch (case 1) uses no `g0` call, so it needs no edit. Once both calls move, nothing else in this file uses `g0`, so the import can go. I still need to confirm that `ColorKt.Color(long)` resolves to the same packed-ARGB conversion as `g0.e`, so the result doesn't change. A test should check that CLOSED, FAILURE and null statuses still produce the same colour value and 0.7f alpha as before.